The order detail screen's response handling is hard to read. Its locals have names like P, N, L, R, A, D, FF, PP, k and e, which say nothing about what they hold. The order's state is stored in a variable called payType, which is misleading. One local is named R, which clashes with the resource class, so the blackcard payment label has to spell out a long fully qualified resource path. I want these names to describe their contents, so the amount-splitting and state handling can be read and maintained safely. Screen behaviour must stay exactly the same.

In the success callback, the order detail handler fills the payment, state and amount views from detail.getData(). It declares String P, N, L = "", R = "" up front. It reads getState() into payType and switches btngopay and btnRefund on the values "0", "1", "3", "4", "5" and "6". It then splits getTotal_money() at the decimal point into L and R for azongone and azongtwo. After that it does the same for getReturn_money(), using A and D for afanone and afantwo. The logic is plain enough, but the names hide it. A reader has to trace each letter back to its getter to learn that N is the total and D is the fractional part of the return money.

The naming also does real damage in one place. A local String named R probably shadows the generated resource class for the rest of that block. That would explain why the blackcard payment branch writes com.jalmetor.blackcard.R.string.blackcard_pay instead of R.string.blackcard_pay. Once the local is renamed, plain R should resolve again. I still need to check that the R imported in this file is the one that holds blackcard_pay, so the label keeps pointing at the same string.

I'm choosing a pure rename over reworking the splitting. A tidier version, such as a shared helper or indexOf-based splitting for both amounts, would be tempting. But it would mix a behaviour question into what should be a mechanical cleanup. The same sweep is going through other screens with the same rule: praise counters become praiseCount, a misspelled path becomes path, and stringv becomes certPic. So the names here become totalMoney, totalLength, totalIntPart and totalDecimalPart for the total. The return amount gets returnIntPart, returnDecimalPart, returnMoney, returnMoneyForLength and returnMoneyLength. payType becomes orderState, because it holds getState(), not a payment type.

The rename has to keep some quirks exactly as they are. The code fetches the return money twice, once only for its length, and I keep both reads under separate names rather than merging them here. The two splits also behave differently when there is no dot. The total's integer part starts as the trimmed whole string, but the return's integer part starts empty, so a dot-free return amount shows just ".". Both loops also take the last dot if there is more than one. I'm not resolving these in a rename, but the asymmetry deserves its own look afterwards. P is outside this pass, and fan and tui stay untouched.

Beyond this file, the other screens in the sweep need the same care. I must not reuse a name that already exists in an enclosing scope. For example, the praise handlers declare praiseCount separately in each branch, which is fine because each branch has its own block. I also need to grep for any remaining uses of the old identifiers in this method so nothing stale is left behind.

A test should pin the visible output rather than the names. Sample responses could use a total like "12.50", a return money like "3.20", a dot-free amount, and each state value. The test should check that azongone, azongtwo, afanone and afantwo show the same text as before, and that btngopay and btnRefund have the same visibility and labels for every state. Payment "10" should still show the blackcard_pay string. Compiling after the R fix is the main check that the shadowing is really gone.